Our response callbacks and their type-token classes are built on a project-local GsonTypeToken rather than Gson's own type-token class. The two parallel types make the code harder to read and to maintain. IconSetDetailCallback and the related callbacks should accept Gson's standard type token directly.

Right now IconSetDetailCallback takes a GsonTypeToken and hands it to the GsonCallback superclass. The concrete token classes, such as ThemesTypeToken, RankingTypeToken, CategoryTypeToken and the weather and JSONObject holders, subclass that same local type. Each one only fixes a type argument, and Gson's TypeToken was designed for exactly that, so a local wrapper adds nothing. I will switch the constructor parameter to com.google.gson.reflect.TypeToken and add the import. The same switch goes into ThemesSearchCallback, SettingsCallback, AppHelper2.createInstanceCreator and every token subclass, so callers can still pass their existing tokens.

GsonCallback's own constructor signature probably has to change as well, and I still need to check how it uses the token. AppHelper2 reads the fields typeToken.type and typeToken.rawType directly, so I need to confirm that Gson's TypeToken exposes those. If it does not, I will switch to its accessors. In SettingsCallback I will also move the serialization calls onto Gson().toJson. A test should deserialize through IconSetDetailCallback and confirm the result matches today's output.